The VIP data repository and the scan-menu base activity still expose Java-style getter and setter methods, so Kotlin callers read awkwardly. They should expose idiomatic Kotlin properties instead. Every screen using them must keep showing the same data and scan-menu behaviour.

Today the achievements list screen loads its LiveData through VipDataRepository.getAllAchievementsForDisplay(). It toggles the scan menu with setScanMenuVisible(false), then setScanMenuVisible(true) as soon as any achievement reports hasAnyScannableObjectives(). Once the repository exposes allAchievementsForDisplay as a property and VipScanMenuActivity exposes isScanMenuVisible, these calls must switch to property access. The hide-first-then-show ordering stays, so an empty list or a later emission with no scannable objectives still leaves the menu hidden.

The same rename reaches the landing, leaderboards, all-activity and achievement-detail screens, and currentUser becomes a property too. On the objective type, isComplete is probably now a function, so the detail adapter calls isComplete() in both the tint and style branches. Other callers of the old getters and setter still need a look so the build compiles. A test should confirm the scan menu is hidden for an empty list, shown when at least one achievement has scannable objectives, and that each screen still receives the repository's LiveData.